The live-streaming screens and their related popups and dialogs cannot be inflated through data binding right now. The binding registry still has the entries for the live, live add-product, live create, live item chat, live list, live panel and live status layouts commented out. The same is true of the beauty-change dialog, the pack detail item, the progress-with-dot layout and the three live popups (import products, its list item, and the beauty menu). Opening any of these screens fails with an invalid-tag error. Those bindings should resolve properly so the live feature can be used again. Layouts that are still staged should stay as they are.

The mapper class keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_ constants. The switch in the view-based lookup turns a tag such as "layout/activity_live_0" into a concrete BindingImpl. The sKeys map in the inner holder goes from tag strings back to layout ids. For the live group, all three registries have their lines commented out and marked "// staged", and so do the matching imports. Suppose someone calls DataBindingUtil.setContentView or inflate with R.layout.activity_live. The layout id is not in INTERNAL_LAYOUT_ID_LOOKUP, so the mapper probably returns null and the caller ends up without a binding. On paths that still reach the switch, the case finds the tag, has nothing to return, and falls through to throw IllegalArgumentException with "The tag for activity_live is invalid". That error is misleading because the tag is actually correct.

The direct cause is that these bindings are disabled as a group. The live feature now needs them, so I am enabling the whole live-related set together. That covers activity_live, activity_live_add_product, activity_live_create, activity_live_item_chat, activity_live_list, activity_live_panel, activity_live_status, dialog_live_beauty_change, layout_pack_detail_item, layout_progress_with_dot, popup_live_import_products, popup_live_import_products_list_item and popup_live_show_beauty_menu. activity_live_chat_message_foot_websocket_status sits inside the live block but stays staged for now. Its entries will keep the same "// staged" comment form as the other staged layouts, such as activity_base_list_no_more_data.

For each layout I have to restore four places consistently: the import, the INTERNAL_LAYOUT_ID_LOOKUP.put, the return in the switch case, and the sKeys.put. If I enable only part of a layout's set, the result is either a compile error, when the return is uncommented without its import, or a quiet failure, when the lookup entry exists but the case still throws. I considered commenting out the whole switch case for each staged layout instead. I am not doing that, because the existing pattern leaves case bodies intact and only comments out the return, and I want the staged layouts to stay uniform.

Some things need checking elsewhere. Each enabled BindingImpl class has to exist and compile, and the layout XML files have to carry the matching tags with the "_0" suffix. The LAYOUT_ constants and the sizes of the backing arrays probably already account for these entries, since the case labels are present. I still need to confirm the LAYOUT_ constants are declared and distinct. Layouts that use a live-related layout through an include probably depend on it too. The version without the websocket-status binding needs a look, in case any live layout includes that footer.

The edge cases to watch are tag mismatches and cross-wiring. A mismatch means a layout's root tag differs from the string in the case, and that still throws. Cross-wiring means an sKeys entry maps a tag to the wrong R.layout id, so getLayoutId would resolve a tag to another layout. Each of the three tables should stay in the same alphabetical order as the others, which makes omissions easy to spot.

A test should inflate every newly enabled layout through DataBindingUtil and assert that it gets back a non-null instance of the matching BindingImpl class. It should also assert that getLayoutId returns the right R.layout id for each "layout/..._0" tag. Finally, it should check that inflating a still-staged layout behaves the same as before, so enabling the live group does not accidentally change how the staged ones fail.